The overlay controller has fallen out of step with the rest of the ad SDK. The widget it uses for the main view now lives in a different package. The container holder exposes its view under another name. The secondary-ad checks it relies on to decide whether to enable the swipe gesture probably no longer match what the ad data provides. The controller should build against the current APIs and decide swipe handling from the ad data's current accessors, while the existing layout and animation behaviour stays as it is.

Today, when a secondary ad is present, `AdOverlayController` turns on the swipe gesture in one of two cases. The first is when the ad reports swipe enabled, has a swipe area and has a non-null `AdSizeInfo` from `getSizeInfo()`. The second is when it reports forced swipe. With no secondary ad, `useSwipe` stays false. The controller also imports `MainView` from the touch widget package. In three places it calls `containerHolder.getContainerView()` and then calls `attachViews()` if the result is an `IContainer`: once after setup and twice inside the margin animations. Those references have probably moved or been renamed, so they need to follow the current names: the dynamic widget package for `MainView`, and `getView()` on the holder.

For the swipe decision, I map onto the accessors the ad data now carries. `getImageMaterial()` supplies the size info. `isCouponAd()` and `isVideoValid()` take the place of the enabled/area pair, and `isFormAd()` takes the place of the forced case. I keep the existing shape of the expression on purpose. `&&` binds tighter than `||`, so the result is the three-way conjunction or the form-ad check, exactly as before. The null check on the size info stays inside the conjunction.

One edge to note: in `AdInfo`, `couponAd` and `videoValid` are plain fields with no setters, and the comment there says they are not in the data yet and default. So the conjunction branch is probably false for now, and swipe would then depend on `isFormAd()`, whose definition still needs a look. A test should cover these cases: a null secondary ad gives no swipe, a form ad gives swipe, and a coupon ad with valid video but null image material gives no swipe. It should also check that `attachViews()` still runs through `getView()` after setup and after both animations.